The view-binding holder for the pager sheet exposes many image and text view fields that nothing in the app appears to read. Examples are several location expand icons, two location icons and one address display. The compass, feedback and profile bindings carry similar unused fields. The bindings should expose only the views the screens actually use. That keeps them readable, makes each field's purpose obvious, and stops readers assuming a view matters when it doesn't.

Right now PagerSheetBinding declares and assigns fields such as locationExpandIcon1, 3, 5, 6 and 7, locationIcon2, locationIcon3 and locationAddressDisplay5. Each has only an id comment. Alongside them are the fields that clearly matter, like locationExpandIcon4, expandIcon7 (documented as the back-arrow id of every screen) and viewPager. Every field is final and set in the constructor. So I remove each unused field's declaration, its doc comment and its assignment together, or the class won't compile. The constructor's parameter list probably also carries the matching parameters. I need to decide whether they go too, and then update whichever code builds this binding so the argument count and order still match. The same cleanup applies to CompassBinding's ivPointer, to the appCompatImageView fields in FeedbackViews, and to the unlabelled layout, text and frame fields in ProfileBinding.

I'm removing rather than documenting because some of the surviving fields already carry comments that explain their role, and the removed ones have nothing but a numeric id. The main risk is a field that is read somewhere indirectly. Before deleting each one I still need to search the project for references, including in adapters and activities. There are no new behaviours to test. A build confirms that no caller references a deleted field, and a quick run of the pager, compass, feedback and profile screens checks that views still inflate and respond as before.